The book-store and audio data updates fetch their zip packages through their own download routine, apart from the one the other plug-ins use. Downloads behave differently depending on which update runs. These two updates should use the same shared downloader so every package is fetched the same way.

Both update paths build a zip target inside bookUpdateFile, hand the URL, file name and folder to util.downloadInitFile, then call FileOperations.decompress and delete the zip on success. The other plug-in helpers now all download through Util.downloadFile with the same URL, file name and folder arguments, and test the result against null. These two calls are the ones still on the separate routine. I switch both to downloadFile with unchanged arguments so the destination and everything after stay as they are. downloadFile is used statically elsewhere, so calling it on the local util instance compiles, though the instance is probably no longer needed. Whether downloadInitFile has any callers left needs a look before it can go.

Here the return value is ignored. If a download fails, the zip is missing or broken, and decompress returns false because it cannot read the archive. That check is what catches the failure. A test should serve a small zip and check that its entries land in bookUpdateFile and the zip is removed. It should also check that a failed download leaves decompress false and nothing unpacked.